RecommendAdapter's BaseAdapter overrides use the meaningless parameter names arg0 and arg2 in getItem, getItemId and getView. Anyone reading the row-binding logic, such as the red first character for the top rows or the download button listener, has to work out what arg0 means. The parameters should have descriptive names, and behaviour must not change.

In getItem, getItemId and getView, the adapter names the row index arg0, and in getView it names the parent view group arg2. The index is used in several places in getView. It looks up the row's map with data.get, it is handed to the DownloadClickListener constructor together with the adapter, and it drives the arg0<3 check that gives the first three rows their red leading character. Because of the generic name, that check and the listener call read like magic. I'm renaming arg0 to position in all three methods and arg2 to parent in getView, which matches the names BaseAdapter's own signatures use. getView keeps its final modifier on the index. The rename is local: the parameter names are not part of the method signatures, so callers and the listener class need no changes.

The same cleanup is being done elsewhere. In DownloadFragment, ringtoneloadstring becomes contentUri and loadstring becomes newUri. Nothing functional moves. The <3 bound stays exactly as it is, and so does the recycling approach with convertView and the inflate call. No new test is needed. The existing checks are enough, as long as they confirm the first three rows still get the red character and the download button still receives the right index.